The per-slot cooldown map in ArmorEventHandler, and its comment, talk about "sounds", but what the map actually throttles is the low-durability warning for each armor slot. That warning is more than a sound. The mismatch misleads anyone reading or extending the handler. Rename the tracking and adjust its comment so they describe warnings, with no change to when or how often warnings fire.

In onPlayerTick, each armor slot whose remaining durability fraction is at or below Config.WARNING_PERCENTAGE gets a warning once at least COOLDOWN_MS has passed since that slot's last recorded time. The handler then stores the current time for that slot. When the piece is back above the threshold, the slot's entry is reset to 0L so the next drop warns immediately. The map holding these timestamps is called lastSoundTimePerSlot, and the COOLDOWN_MS comment speaks of waiting "entre sonidos". Yet the handler's own inline comment calls this "el último aviso", and the block that fires probably does more than play a sound. So the sound wording is misleading, especially if the warning's form changes later.

I'm choosing a pure rename to lastWarningTimePerSlot plus a comment tweak, rather than restructuring. The map is private and static, so every use sits in this class: the getOrDefault read, the put after warning, and the reset put in the else branch. All three must switch together. Nothing else should change. The 60000 ms value, the <= comparison, the >= cooldown check and the reset to 0L stay as they are. Behaviour is identical, so existing checks still apply: one warning per slot per cooldown window, and an immediate warning after recovery.